The month and year period pickers build their date-picker dialog through a type whose name and members are unclear: a class that sits in an appcompat widget package, with a one-letter factory method, a one-letter field holding the DatePicker, and a one-letter method returning the dialog view. Nobody reading the click handlers can tell what is being inflated or which view is touched. The dialog should instead come from a clearly named binding for its layout, with readable names for the inflate call, the picker view and the root view. The dialog's behaviour should not change.

Today the month-select listener inflates the dialog by calling `androidx.appcompat.widget.g.n(LayoutInflater)`. It casts the field `c` to DatePicker and sets max date to now and min date to ten years back. It hides the framework "day" spinner inside a try/catch, blocks descendant focus, and passes `i()` to `AlertDialog.Builder.setView`. The same pattern repeats in the year-select, month-chart and second year-picker listeners. The problem is naming, not logic. `g` reads like an appcompat widget, but it is used as a holder for an inflated layout. Every caller has to guess that `c` is the picker and `i()` is the root.

I could keep `g` and add comments at each call site. I could also drop the holder and use `findViewById` on an inflated view. Comments would leave the misleading type in place in four or more listeners. Switching to `findViewById` would change how each site reaches the picker. So I am adding a binding type in `app.binding`, `DatePickerDialogBinding`, with `inflatePicker`, a `datePicker` field and `getRoot()`. Every listener then just swaps names. The `(DatePicker)` casts can stay as they are, which keeps the edit mechanical.

`DatePickerConfirmListener` receives the picker object in its constructor. Its parameter type, and any reads of `c` inside it, probably have to move to the new binding as well, and I should check that. Any other caller of `g.n` also needs a look. Nothing else should change: the ten-year range, the hidden day spinner (and month spinner in the year pickers), the swallowed lookup failure, the focus blocking and the confirm modes passed to the listener stay as they are. A test should open the month dialog and check that the picker's max date is now and its min date is ten years back. It should also check that the dialog shows the binding's root view and that OK still updates the select button through the confirm listener.